The block header class names its fields after what they supposedly are, and the names are misleading: `magic`, `crc`, `keyA`/`keyB`, `minLimit`/`maxLimit`, `markerFlag` and so on. In practice those values are a tree pointer mask, a text colour, a prefix and a suffix, left and right leaf bits, and text style attributes. Anyone reading the spell-dictionary decoder or the text-block code has to work out the meaning each time. The fields should be renamed to match their real role. Behaviour must stay exactly the same.

The header stores the int at offset 0 as `magic`. The tree walk in the dictionary does not treat it as a magic number, though. It masks `node` with it and adds 84 to get the next position, so it is a pointer mask. `minLimit` and `maxLimit` are computed as 64 and 128 shifted by `(width - 1) << 3`. The walk tests them to decide whether the left or the right branch ends in a leaf, so they are leaf bits, not limits. In the prefix/suffix handling, `keyA` is the prefix copied in front of the decoded word and `keyB` is the suffix appended to it. Today only the comments say so. `crc` ends up as the text colour in `TextBlock`.

I'm renaming the fields themselves rather than adding comments next to the old names, because comments drift and every call site would still read `h.magic`. Renaming touches three places. The first is the header class, including its getters, which become `isBold`, `getIndent`, `getColor` and similar. The second is `TextBlock`, which calls those getters. The third is this dictionary, where the tree walk uses `pointerMask`, `leftLeafBit` and `rightLeafBit`, and the decoding uses `prefix` and `suffix`. While I'm there, `lengthA`/`lengthC` become `prefixLength`/`partLength` in the prefix-prepend code. The offsets, the shift arithmetic and the `+ 84` stay identical. Any other users of the old names probably exist elsewhere and still need a search.

Nothing semantic should move, so a test should pin current behaviour. It should decode a known word whose tree has a nonzero prefix and suffix, check that the output is identical, and confirm that text blocks keep their colour and style.